The multi-select row holder keeps its delegate in a static field with an unclear numbered name, and the same field has a different numbered name in another copy of the holder. The name should match the delegate naming the rest of the filter screens use, so readers can follow it.

Right now MultiSelectItemHolder stores its MultiSelectItemDelegate in a public static field named delegate3. onClick overwrites it on every tap, then launches the list screen with the "multiselect" type. FilterListSelectionFragment reads MultiSelectItemHolder.delegate3 in filterItems and again when it builds its view, where it registers itself as the listener and pulls the title and appearance from it. The numbered suffix says nothing, and the sibling holder uses delegate2 for the same role. I am renaming both to plain delegate so they match SingleSelectItemHolder.delegate.

Because this class extends SingleSelectItemHolder, the new static field hides the parent's delegate instead of replacing it. Every access therefore has to stay qualified by class, the way the fragment already does it, and the sibling holder's doc comment should say so. This is a rename only: the overwrite-per-click behaviour stays as it is. I still need to search the project for any remaining delegate3 or delegate2 references. A test should check that after a multiselect click, the fragment uses MultiSelectItemHolder.delegate and a radiogroup click still uses SingleSelectItemHolder.delegate.